The contacts tab is meant to cap the favourite contacts it lists: past five favourites it shows only five, plus a row that expands the list to all of them and collapses it again. Nothing checks this today, including the case where a favourite endpoint sits in the same list. I want the main-screen tests to cover it. With more than five favourite contacts beside a favourite endpoint, the tab should first show five contacts. Tapping the toggle row should show all of them and change its label to the "fewer" text. Tapping it again should bring the list back to five.

The main-screen test class already drives the real activity through its rig, opens tabs and settles the Looper; its last test follows settings through to RegularLoginActivity. The contacts tab's truncation, with its more/fewer row, has no test, so a regression in the cut-off or the toggle would go unnoticed. I'll add a test there. It registers five extra roster contacts through StateProvider.getInstance().addRosterContact, settles, and opens the contacts tab. I still need to confirm that StateProvider offers that method and that those contacts count as favourites on the tab. The expanded count I expect is seven, which probably means the rig already starts with two favourite contacts. I should check that against the rig's starting state and not just assume it.

Counting is the fiddly part. The RecyclerView holds contact rows, the favourite endpoint row and the footer, so I count only children that contain R.id.contact_name. That keeps the endpoint and the footer out of the number. Under Robolectric the list lays out nothing until it is measured, so the helper measures and lays it out at a fixed 480 by 4000 pixels, tall enough that every row is bound. The footer is found by R.id.search_footer_text, probably a footer layout shared with search. After each click the adapter rebinds, so I look the footer up again rather than reusing an old view. I settle after each tap.

The test should pin down three things: five contacts shown while collapsed, seven after one tap, and five again after a second tap. It should also check that the expanded footer reads R.string.CONTACTS__fewer. I won't assert the collapsed label, because that text isn't fixed here. I also need the StateProvider import in this class.